Right-clicking in the functionality matrix table, below the last row or anywhere not on a row, can fail. The clicked position maps to no row, but the code still tries to select it and show the popup. A right-click on empty table space should simply do nothing.

In the functionality panel's mouse listener, both mousePressed and mouseReleased check isPopupTrigger. They then take functionalityMatrixTable.rowAtPoint for the event point, call addRowSelectionInterval with that row, and show the popup menu. rowAtPoint returns -1 when the point is outside every row, for example in empty viewport space under a short table. The code then passes -1 into the selection model, which probably throws or leaves a bogus selection. It also shows a popup that has no row to act on.

I'll extend the existing isPopupTrigger condition in both handlers to also require rowAtPoint(e.getPoint()) >= 0. Then an off-row click skips selection and the popup entirely, and clicks on real rows behave as before. The NFS panel's popup and double-click handlers have the same pattern and get the same guard. A test should cover a popup trigger below the last row, on press and on release, and check that there is no exception, no selection change and no menu. A click on row 0 should still select that row and open the menu.